The application class extends a base class named b_2 from the androidx.multidex package. That class is not a recognizable public multidex API, so the app fails to build. The application should extend the standard multidex application base so that multidex support initializes correctly on older devices.

Right now GlobalApplication imports androidx.multidex.b_2 and extends it. It is unclear what b_2 is meant to be. The multidex library's public application base is MultiDexApplication, so the build probably cannot resolve that symbol. Without a working multidex base, secondary dex files would not get installed on pre-Lollipop devices. The fix is to import androidx.multidex.MultiDexApplication and extend it. The class body, including NOTIFICATION_CHANNEL_ID, TOTAL_APP_OPENS and the Iconify setup, stays as it is.

I could instead extend Application and call MultiDex.install in attachBaseContext. Switching the superclass is simpler and stays in the androidx.multidex package the existing import already points at. Other files in the project probably carry similar unclear names, and those still need a look. I should also confirm that the multidex dependency and the manifest's application entry line up. A test should check that the app compiles, that GlobalApplication is an instance of MultiDexApplication, and that it starts on a low-API emulator.